A channel's page can only narrow its videos with the filter chips of the channel it was opened for. There is no way to switch to another channel from the page. The page also needs proof that it shows the "no data" message when a filter combination matches nothing. Wanted: a row of channel chips, one per channel. Tapping one loads that channel's videos and title and rebuilds its filter rows. This lets users browse across channels without going back, and the empty state stays visible.

Today the view model's discardJsonPrivate fetches the channel filters and walks the result. It keeps only the entry whose typeId equals lfhLoopScript, and fills channelTypeItems, primaryItems, conditionData and sortItems from that entry's "type", "area", "year" and "sort" filters. Every other channel in the response is thrown away. The page therefore has nothing to switch to, and the rows can never be rebuilt for another channel.

I plan to keep the whole response in a channels field and set titleName from channelTitle(). I then build one OQQueryStyle chip per channel into channelItems, in the same style as VideoFilterViewModel's typeItems. Each chip carries the channel name and typeId, a flag for the current channel, and its "type" values. The type list falls back to an empty list when filters are missing or have no type key. Keeping the full list is better than fetching again on each chip tap, because the filter rows for every channel are already in that response. The chip's command then has to reset lfhLoopScript, the title, the filter rows and the grid, and reload. Stale selections from the previous channel must not leak into the new query.

The test extends the existing channel-page case. It picks year chip index 3 (2022), which should have no family series, and waits for an empty grid. Then it checks that exactly one view carries R.string.str_no_data. Next it asserts four channel chips and taps the fourth, Anime. It expects two grid items, the title "Anime", the first real type chip also reading "Anime", and the year row shrinking to All, 2024 and 2023. That last check shows the rows really come from the new channel.